Several data-binding classes, including the refresh-list binding for the order list, compare variable and field ids against bare integers such as 182, 9, 5, 7, 2, 1 and 4. These numbers are hard to read and silently go stale whenever the generated id table is renumbered. The classes should refer to the ids by name, so that bindings keep working after ids shift and it stays clear which property each branch handles.

Today, RefreshListBinding4's setVariable applies an OrderListPresenter only when the variable id equals 182, and requestRebind notifies property 182. The field-change handler maps fieldId 9, 5, 7, 2, 1 and 4 to dirty bits 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. Those literals are meant to be the ids of viewCtrl, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener in the BR table. Nothing ties the numbers to those names. If the id table changes, the comparisons quietly stop matching and the binding stops reacting, with no compile error. I'll use the BR constants directly. That keeps the current logic and makes any drift a compile-time concern.

The same hardcoded ids appear in the sibling bindings, namely PtrRecyclerBinding, the two ToolBarRecyclerBinding variants and RefreshListBinding, and probably others. They all need the same treatment, including the fieldId == 0 checks, which become BR._all. The earlier branch in this file that sets 0x1 is outside the hunk, so I still need to check whether it also uses a literal 0. The dirty-flag values and the order of the branches stay as they are. Only the comparands change. Comments that quote the old numbers, like the "Only variable id 182" note, may need a second look. A test should set each named property and confirm that the expected dirty bit is raised and that setVariable accepts BR.viewCtrl.